A user who holds the USERS_PERMISSION should only be allowed to manage users when their domain has an authenticator that can manage users. For example, a directory-backed domain cannot create or edit accounts. Today nothing pins this rule down. We want a test proving such users are denied while a normal admin still gets access.

The login tests check hasAccess against users that come back from login, such as "user" and "admin". None of them covers a user whose domain's authenticator cannot manage users. The rule I want to pin down is that hasAccess on "USERS_PERMISSION" depends on more than the permission being in the user's set. It also depends on the domain's authenticator being able to manage users. Going through login would need a configured non-managing domain, and I'm not sure one exists in the test setup. So I build a RoleBasedUser directly in a "directory" domain, with a Permissions object holding aas.getPermission("USERS_PERMISSION") and an empty role set.

The test asserts that this user is denied even though they hold the permission. That is the edge case: the permission is present, but there is no managing authenticator. As a counter-check, it asserts that the logged-in admin is still granted access, so the rule does not lock everyone out. I probably still need to check that "directory" has no managing authenticator in the test context, and that hasAccess actually looks at the domain. The test needs imports for Permissions and HashSet.